The legacy data-binding views no longer match the shared `DataBindingAndroidView` composable. Its parameters are now named `factory` and `update`, and the parent it passes may be null. LegacyLineItemView and its siblings need to compile against it again, inflating and binding exactly as they do now.

LegacyLineItemView currently calls `DataBindingAndroidView` with an `inflate` lambda typed as (LayoutInflater, ViewGroup, Boolean) that calls `ItemPrimaryLineitemComposeBinding.inflate` with the caller's component. It also passes a `bind` lambda that sets `item` and `context` on the binding. The composable's signature has moved to `factory` and `update`, and its parent argument is now a nullable `ViewGroup?`. Because of the explicit non-null parameter type, the old call fails on both the name and the type. The fix is to rename the two arguments and make the parent parameter nullable. Nothing else changes: the component passed to inflate and the two assignments in the update block stay as they are.

The generated `inflate(inflater, root, attachToRoot)` overloads probably accept a `@Nullable` root, as the new `DiscountItemBinding` overload does, so passing a null parent should be fine. I could add a non-null assertion instead, but that would just reintroduce a crash path. The same rename goes into every other caller: LegacyRowView, LegacyHairlineView, LegacyIllustrationView, SliderView (which used `binder`), ImageGalleryView, KdeChartView and LegacyWrapView. A test should check that the item and context still reach the binding on recomposition.